The composable card-content classes call null-checks and equality helpers through the `o2` package under names that differ from file to file. Some use `o2.Intrinsics.e`/`a`, some `o2.i_2.e`/`a`, and some `o2.Intrinsics.checkNotNullParameter`/`areEqual`. That makes the code hard to read and hard to search. Every call site should use the standard Kotlin runtime intrinsics with their readable names, for parameter null checks and for object equality. Behaviour must not change: the `$this$item`/`$this$Card` checks and the key-hash comparisons should work exactly as they do now.

In this file, each lambda of the `Function3` switches on kind. Each one casts its first argument to a scope (`t.LazyItemScope` or `s.w_2`) and null-checks it with `o2.Intrinsics.e(scope, "$this$item")` or `"$this$Card"`. Later the other two decide whether to write the key hash with `composer.O || !o2.Intrinsics.a(composer.G(), Integer.valueOf(i))`. The single letters `e` and `a` say nothing about what they do. The sibling files are inconsistent too: one goes through `o2.i_2`, and another already uses `o2.Intrinsics.checkNotNullParameter` and `areEqual`, still under the `o2` package. So there is no single name to search for when I want every parameter check or every slot comparison.

From their use, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test, because the slot from `G()` can be anything. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those two directly. That is better than renaming methods inside `o2`. Keeping a project-local wrapper means the same aliasing can drift again, and the `o2` helpers probably only exist to mirror the runtime ones. Before treating the swap as behaviour-neutral, I still need to confirm that `o2.Intrinsics.e`/`a` and `o2.i_2.e`/`a` have the same semantics as the runtime methods. The main points are null handling in `a` and the exception type thrown by `e`.

Edge cases: `areEqual(null, Integer.valueOf(i))` must return false so a fresh slot still triggers `B.j_2.n`. If `a` treats null that way, nothing changes. The `Integer.valueOf(i)` boxing stays, and `areEqual` compares with `equals`, so boxed integers compare by value and not by identity. The skip condition `(intValue & 17) == 16 && composer.x()` and the `L()` path are untouched. The import must not clash with another `Intrinsics` in this file, since `o2.Intrinsics` was always written fully qualified.

The same replacement goes into every card-content class: `OrderCardContent`, `NodeCard` (which uses `o2.i_2`), and `SectionItemContent` (which only loses the `o2.` prefix). There are probably more files in the project with this pattern, so I should search for `o2.Intrinsics` and `o2.i_2` usages. Once nothing references the `o2` helpers any more, they may be removable, but that needs a check of what else depends on them.

A test should pin down that invoking each kind with a null scope still throws with the `$this$item`/`$this$Card` parameter name. It should also check that the key hash is written when the composer is inserting (`O` true) or when `G()` returns null or a different integer, and skipped when `G()` returns an equal but separately boxed `Integer`.